The flight-status result screen has fallen out of step with the code around it. It uses old names for the view model's navigation flow and state, the scaffold's dialog parameter, the click actions, the click modifier's ripple option, and several fields of the calendar and card items, so it no longer builds. The card also takes its text from the wrong fields: the title comes from the card type, and the two label rows read flight number and share label. The screen should build again and show each card correctly: flight number with suffix as the title, departure and arrival time-status labels, times, status icon.

Right now the screen collects `viewModel.flow` and reads `viewModel.state` directly. It passes the dialog state to `MazuScaffold` as `state`. Its click handler matches `FlightStatusAction.CalendarClick` and `FlightClick`. Inside the card it reads `item.cardPosition` for margins and corner radii, builds the title from `item.cardType + item.suffix`, resolves `item.flightNo` and `item.shareLabel` as string resources, colours the times by `depDateChanged`/`arrDateChanged`, and paints `item.statusIcon`. The calendar row tags itself with `item.testTag`. The view model is moving to a dedicated `FlightStatusResultState` that holds the loading flow, calendar items, cards and info texts. Its internals are private, so the screen probably has to go through accessor functions, `getFlow()` and `getState()`, rather than properties. Those accessors still need a look to confirm their exact shape.

The cause is simple drift. The screen was written against names that the view model, the item models, the scaffold and `clickableSingle` no longer use. Some of the old names were also just wrong about meaning. Treating `cardType` as display text and `flightNo` as a resource id only type-checked by accident, and it puts the wrong words on the card. So this is more than a mechanical rename. The card needs to map the right field to the right slot: `cardType` drives layout (its `topMarginDp`, `bottomMarginDp`, `topCorner`, `bottomCorner`), `flightNo` plus `suffix` is the title, and `depTimeStatusText`/`arrTimeStatusText` are the resource ids for the two label rows. I also update the comment above that row so it no longer says `flightNo` and `shareLabel` are resource ids.

I could add compatibility aliases on the item class or the view model so the screen keeps compiling unchanged. But that keeps the misleading names alive, and the title-versus-layout mix-up would stay hidden. Renaming at the call sites keeps one vocabulary across the view model, state holder and screen. The action variants become `FlightStatusCalendarClick` and `FlightStatusFlightClick`. The `when` over `FlightStatusAction` stays exhaustive with three branches, so I should check that the sealed type now has exactly `GoBack` plus those two variants. Otherwise the `when` will not compile as an expression-free statement covering every case.

A few details need care. `clickableSingle(rippleEnabled = false)` only works if the modifier really renamed its parameter, so I should confirm that before building. The same goes for `MazuScaffold`'s `dialogState` and `isLoading` parameters. `isLoading` is still collected with `collectAsStateWithLifecycle()`. That fits the state holder exposing a `MutableStateFlow(false)`, so loading behaviour should not change. The time colours keep the same Shade/Graphite choice; only the boolean names change. The `LaunchedEffect(true)` still runs once and navigates on each emitted argument. Swapping to `getFlow()` is fine only if it returns the same shared flow each call and not a new one, which I should check.

Other files change alongside this. The view model's fetch paths now pass `searchState.isLoading` into `APIResponse` by named arguments and call `.track()` on the result. Any remaining screens or previews that build `FlightStatusItem` or `FlightDateItem` with the old field names will need the same renames. UI tests that look up calendar rows by tag should keep working as long as `tag` carries the same values the old `testTag` did.

A test should pin the card contents. Given an item with a known flight number and suffix, the title should read their concatenation, and the two label rows should show the strings behind the dep/arr time-status resource ids. Changed-date flags should switch the time colour. The test should also cover the interactions. Tapping a calendar row by its tag should call `selectDate` with that index, and tapping a card should call `openFlightDetail` and lead to navigation to the detail destination.